When the member search view in the downline screen saves its state, a picked member suggestion comes back as the wrong type and without its customer id or display id. The name holds the whole combined label. Suggestions need to survive parceling intact so a restored selection still identifies the member.

Right now MemberFilter's writeToParcel writes only the combined "name (display_id)" string. Its Parcel constructor reads that back into the name field and leaves id and display id empty. Worse, the CREATOR field is an instance field, not static, and it is typed as a creator of SearchFilter. MemberFilterCreator builds SearchFilter objects, so anything unparceled through it comes back as a foreign class. MemberFilter is also a non-static inner class, so a creator cannot build one without an enclosing activity.

I'll make MemberFilter a static nested class. It will write id, name and display_id in that order and read them back in the same order. CREATOR becomes public static final and typed to MemberFilter. MemberFilterCreator gets retargeted to construct MemberFilter, and the SearchFilter imports go away. Keeping the separate creator class is less churn than inlining one. The test should push a picked suggestion through writeList and readList, then assert that the restored object is a MemberFilter. It should also check that its id equals the customer id and that getBody still gives "Name (displayId)".